When a group text send fails (the server rejects it or the HTTP request fails), the message stays in the conversation list, still in its Sending state, as if it might still go through. Failed messages should disappear from the list so the conversation only shows messages that actually were or may be delivered. Also, sending before the message list has loaded should not crash.

Right now the send path appends the message to groupInfo.messages and calls mAdapter.notifyDataSetChanged() before the request goes out. The comment says onSendGroupText later updates or removes it, but in sendGroupText the onMsgFailure and onHttpFailure callbacks only call onFailure(). Nothing takes the message back out, so a failed send stays stuck in the list. The same comment also says mAdapter exists only after onMessagesGroupText has run. That makes the unconditional notifyDataSetChanged call a null-pointer risk if the user sends before messages load.

I'll keep a final reference to the message being sent, since the callback's String parameter is also called message and shadows it. Both failure callbacks will remove that exact object from groupInfo.messages before calling onFailure(). Removing with remove(Object) matches by equals(), so it targets this specific instance only if GroupTextMessage does not define equality by text. Then I notify the adapter, with a null guard in both places. Success handling stays as it is. A test should fail a send and check that the list size goes back down. It should also check that sending before the adapter exists does not throw.